This screen file no longer compiles against the shared UI and utility modules. Several imports point at package locations that are out of date: AppTheme, StringRes, UiText, resolve and trackEvent. The payment checkbox and the filled button are called in forms those components no longer accept, and the typography style name is outdated. The screen should build again and render the same checkbox fields, loading text, labels and continue button as before.

The file imports AppTheme, StringRes, UiText and resolve from app.ui, and trackEvent from app.tracking. Other files in the same effort now take AppTheme from app.theme, StringRes from strings, and UiText and the resolve helpers from text. They take tracking calls from a top-level tracking package, for example tracking.logEvent. So I move this file's imports to app.theme.AppTheme, strings.StringRes, text.UiText, text.resolve and tracking.trackEvent. StringResources and the app.tracking.events parameter types stay as they are, and so does AppTheme2.

There are also signature changes. PaymentComposables is now a Kotlin object whose Content takes checked and onCheckedChange, the same names as the Material Checkbox, so CheckboxField has to pass its values under those names. The button composable is now a top-level function named FilledTextButton, so IconActionButton calls FilledTextButton(...) directly instead of FilledTextButton.Button.

The typography call changes from body to body1, presumably because the AppTheme in app.theme exposes the Material-style names. That is worth confirming when I update both Text styles. I should also check whether anything else in the file still uses resolve or trackEvent with a different signature. Nothing should change on screen, so a compile of this module is the main check. A UI test that toggles a CheckboxField, expects onValueChanged to fire, and clicks the continue button would guard the new parameter wiring.